The home list crashes when a store's safety level is a code that has no entry in the safety-level dictionary. A missing level already falls back to a default entry, but an unregistered code does not. Such rows should render with no level label and no icon instead of taking down the screen.

In HomeListAdapter the row binding reads info.safetyLevel and substitutes "32_000002" when it is empty. It then looks the code up in safetyLevelMap and calls map.get("value") and map.get("icon") on the result. If the code is non-empty but not one of the registered keys, the lookup returns null and the dereference throws a NullPointerException while the list is being drawn.

I could map unknown codes onto the default entry too, but that would show a level the store does not actually have. So I'll leave the label empty and the icon null when no entry exists, and update the comment to say so. The same unguarded lookup appears in StoreDetailActivity and MingChuHomeFragment, and they need the same guard so every screen behaves the same way. A test should bind a row with an unregistered code and check that it shows empty text and no drawable without throwing. It should also check that an empty level still shows the "32_000002" entry.